The hand-written view-state classes for our list screens each name the loop variable over attached views differently: `item` in the category posts list, `list`, `viewaglst` or `members` elsewhere. In the category posts state, `item` sits right next to parameters called `items` and `model`, so a loop that hands a list of items to a view reads as though it is iterating over data. I want these loops to read the same everywhere, making plain that each iteration is one attached view. Behaviour must not change: every attached view still receives every call.

Each command method in the category posts view state follows the same shape. It may return early, then loops over `mViews` and calls the matching method on every element, and finally calls `mViewCommands.afterApply` with the command. The loop variable is named `item` in all of them: `onResult`, `initSearch`, `ivSearchViewClicked`, `closeSearch`, `stateRefreshingView`, `setAdapterItems`, `addAdapterItems`, `changeFilter`, `enableAll`, `disableAll`, `getAdapter` and `updateItem`. The code works. The only problem is how it reads.

The name causes the confusion. In `setAdapterItems(items)` and `addAdapterItems(items)` the body reads "for item in mViews, item.setAdapterItems(items)". That looks like a loop over list entries, but `mViews` holds the attached views. `updateItem(model)` has the same trap, where "item" also names the thing being updated. The sibling state classes have the same problem under other names, such as `list`, `viewaglst` and `members`. None of those says what the element is.

I am renaming the loop variable to `view` in every method and leaving everything else as it is. I could pull the repeated loop into a shared helper, since the pattern appears a dozen times per class. That would reshape every method across several files and make it harder to confirm that nothing moved. A name change alone keeps the early returns, the per-view call and the single `afterApply` after the loop exactly where they are, so the result is easy to check by eye. The comment in `getAdapter` stays beside the call. It says each attached view invokes the delegate, so with two views the delegate runs twice, and that is still true.

Before renaming, I have to make sure `view` does not shadow anything. If any of these methods takes a parameter called `view`, or the class has a member by that name that a loop body uses, the rename would quietly change what gets called. The parameters here are `requestCode`, `resultCode`, `data`, `refreshing`, `items`, `key`, `values`, `value`, `delegate` and `model`, so nothing in this file clashes. I still need to check the same thing in each sibling file as I go.

The other state classes get the same treatment so the convention actually holds: the news list, the agenda list and the members state all move to `view`. In the agenda list, some overrides use `it` as a parameter name, which is easy to misread as a lambda's implicit parameter. I will give those descriptive names, `state` for `stateRefreshingView` and `items` for the adapter methods, matching how the other classes name them. The members class iterates over `mViews!!`. I will keep that form unchanged, because changing nullability handling is not part of this work.

Since behaviour must not change, a test should lock down what the rename could break. One test attaches two views and invokes a command such as `setAdapterItems`. It then asserts that both views receive the call exactly once with the same list, and that `afterApply` runs once for the command rather than once per view. A second test does the same for `getAdapter` and checks that the delegate is invoked once per attached view. Beyond that, the compiler catches any missed rename, because a leftover `item` would no longer resolve.